The FedEx home screen silently leaves out any event that arrives without a tag list, even when it is coming up and has no excluded tag. Such events should be listed as long as they have not ended, so the home shows every eligible event.

In the event filter loop, the excluded-tag scan, the end-date check against today and the add to filteredEvents all sit inside the null check on event.getTags(). An event whose getTags() is null never reaches the add, so it is dropped outright. The comment above the check even describes this as intended, but that is the defect. An event with no tags cannot carry an excluded tag, so it should be treated as passing the tag test. I am closing the tag block right after the loop. That leaves the end-date filter and the add at the level of each event, and I am rewording the comment to match. I am not adding an early continue or substituting an empty list, because moving the block keeps one path for every event.

Events that have tags behave the same. An untagged event that has already ended is still filtered out. A test should strip the tags from the one coming non-RSVP event and confirm the home list shows exactly one FedEx event cell.